Outgoing SMS delivery results never reach the rest of the app. When a delivery report arrives as succeeded or canceled, the "on_change_status_outgoing_sms" event is not dispatched through EventBus the normal way. Screens showing message status need it to update to "Delivered" or "Deliver canceled".

In DeliverReceiver, both the RESULT_OK and RESULT_CANCELED branches build an EventBusEntity with the smsId extra and hand it to EventBus.getDefault().d(...). The intent is clearly a post. But d is not the EventBus publishing method, and its meaning here is unclear. So the delivery status either fails to resolve against the real library or does not go to subscribers. Swapping d for post in both branches makes the receiver publish through the standard API. The tag, status text and smsId (which may be null) stay the same.

The same odd calls appear in many other places. SendSmsStatusReceiver uses them for the sent and failure events. The download and scan listeners and the purchase callbacks use them too, and some spell the bus as c_2.a() or EventBus.a(). All of them need to become EventBus.getDefault().post so the project uses one API. Other files probably still have these calls and need a look. A test should deliver a broadcast with each result code and assert that a subscriber gets the matching status string and smsId. It should also cover a null smsId.